When comparing two execution control rules, the item rows are left out whenever the left rule's action is interactive-block, even if the right rule has a different action. Those rows should be dropped only when both rules are interactive-block, so that real differences are not hidden.

In ExecutionControlRuleComparator, after the action and process-name rows, there is a guard that adds the item rows only when leftRule.getAction() is not BLOCK_INTERACTIVE, compared case-insensitively. That makes the comparison asymmetric. If the left rule is interactive-block and the right one is not, the right rule's item values never appear. In the reverse case, the rows are added and the right side's values are still looked up. The existing comment describes this behaviour, so it has to be rewritten along with the condition.

I'll make the guard skip the item rows only when both actions are BLOCK_INTERACTIVE. That means OR-ing the two negated checks, one for leftRule and one for rightRule. I'm keeping the case-insensitive comparison. A missing attribute still comes back from the maps as null and is passed through to appendStringRuleFields. Tests should cover four cases: both rules interactive-block gives no item rows, left only gives rows, right only gives rows, and neither gives rows. The comparison should also produce rows whichever side is left.